After a relay deploy, every relay session is ended, but the app cannot tell. A login issued before that moment keeps being treated as usable and then fails. The app needs to learn when sessions were last ended so it can spot stale logins and recover cleanly.

RelayClient already talks to the relay through postRequest with a fresh bearer token from AuthRepository, and reads a receipt from the answer. Nothing asks the back end when sessions were last ended, so a login older than a deploy looks fine to the client until something breaks. I add a small suspend call on the same client that POSTs an empty data envelope to a sibling endpoint. I build its address by swapping the last path segment of url, which reuses the configured base instead of adding another setting. It returns the epoch-ms value as a Long.

Any gap gives null: no token, a non-object answer, a missing result, or an endedAtMs that is absent or not parseable as a number. Callers then assume nothing ended. Callers elsewhere still need a look; they should compare this time with the login's issue time. Tests should cover a valid answer, a missing result, and a non-numeric endedAtMs.